When the voice-language package for the fiscal settings page can't be downloaded, for example because the server is unreachable, nothing happens. The progress dialog stays open and the user is never told anything went wrong. The same happens when the server answers but sends nothing. In both cases the dialog should close and a "download failed" message should appear, so the user isn't left waiting on a spinner that never ends.

Right now DownloadCallback.onFailure is empty, so a refused connection just vanishes. When the body arrives with zero bytes, the callback deletes the partial file and stops there. Neither path touches the progress dialog the caller opened, and neither gives any feedback. DownloadCallback only holds a PathCallback, which has no handle on that dialog or on the activity. I'll type the field as UnzipCallback instead, which probably carries both progressDialog and activity. I still need to check that every caller already passes an UnzipCallback. One private failed() method will dismiss the dialog and show R.string.downloadFailed through ToastUtil. onFailure and the zero-byte branch both call it, so the two failure paths can't drift apart.

In MealJobsTest, before the existing broken-package check, I'll set TtsDownloadUrl to a loopback port I bind and then close, so the connection is refused. Then I open the fiscal page and wait for the latest toast to equal downloadFailed and for the latest ShadowProgressDialog to be closed. After that I restore the earlier URL and go back to the settings row, so the broken-package test that follows starts the way it does now.